The Sapa buffer-size lookup is written with bare integers for both the feature ids and the latency hints, and only a comment explains what they mean. Readers have to trust that comment. The numbers should read as the latency levels they stand for, and the behaviour must stay the same.

The method asks sapa() for the service and, if one is returned, checks feature ids 1, 2 and 3 with isFeatureEnabled. For each enabled id it adds a buffer size mapped to a hint: 240 maps to 1, 480 to 2 and 960 to 4. If sapa() returns null, the map stays empty. The only thing tying those literals to "low", "mid" and "high" latency is the comment above them, and that comment can drift out of step with the code. The sibling files are doing the same cleanup, swapping SDK numbers and intent strings for platform constants, so I want the same here.

I will use the named constants: Sapa.SUPPORT_LOW_LATENCY, SUPPORT_MID_LATENCY and SUPPORT_HIGH_LATENCY for the feature checks, and SapaService.START_PARAM_LOW/MID/HIGH_LATENCY for the hints. The buffer sizes in frames are our own values, so they stay literal. I still need to confirm that these constants equal 1, 2, 3 and 1, 2, 4, and that SapaService is imported. A test should confirm the map is unchanged for each combination of enabled features, and empty when Sapa is null.